The connect-the-dots overlay (the Barrows puzzle) still uses the client's old names: openWindow, packetWriter, putByte and send, plus renderer calls that no longer match. Client now keeps one name for each thing (activeWindow, connection), so the overlay is out of step. It should use those names again. After the puzzle ends it must still send its pass/fail result, close the window and draw its messages as before.

Once the game leaves state 1 and more than 3000 ms have passed since startTime, the overlay clears the client's open window. It then writes packet 219 with one byte: 1 if state is 2 (a pass), otherwise 0. It sends the packet and returns without drawing. Client now documents activeWindow as the open window and connection as the packet writer. Other callers such as TypedAdapter and InviteResponse already use beginPacket, buffer.writeByte and sendPacket on it. So I only rename here. Opcode 219, the byte's condition and the early return stay exactly as they are. The mix of the local client variable and Client.instance is harmless because both are the same singleton.

The renderer calls need more care. The wrong-dot warning moves from drawText to drawString with the same arguments. drawCenteredText now takes x first, then the text, colour, two flag-like ints and y last. The old call ended in a boolean true, which I'm passing as 1 with a 0 beside it. I still need to check Renderer's parameter meanings so the result text keeps the same style and centre position. A test should cover the 3000 ms boundary: state 2 sends byte 1, a failed state sends 0, and activeWindow is null afterwards.